When an extension config has no data source finder or no data set class mapping for a connection's protocol, the lookups throw a NullPointerException. Such a config should quietly report no data sources or no data set, so other configs can still handle the protocol.

In ExtendConfig, the data source lookup upper-cases the protocol value and fetches an ExtendDataSource from dataSourceFinders, then calls findDataSources on it. The data set lookup does the same against dataSetClasses to get a map from data type to class name. Neither checks the result. A config that doesn't register the protocol gets null back, and the next dereference throws. The existing comment says returning null lets the manager try the next config, so an unsupported protocol is meant to be a normal outcome, not an error.

I'll add a null check after each map lookup and return what each method already returns for "nothing here". The finder returns an empty ArrayList of DataSourceInfo, which means adding that import. The data set method returns null, consistent with its existing null return when the type name doesn't match. I considered throwing a clearer exception instead, but that would stop the manager from moving on to other configs.

Tests should cover three cases. An unregistered protocol should give an empty list from the finder and null from the data set lookup. A registered protocol with an unknown data type should still return null. A registered protocol with a known type should behave as before.